The comment image browser has several problems. The final page of comment images never appears, because when the server reports the end of the list, that page's items are thrown away. A failed request leaves paging stuck, so no more pages load. Scrolling near the end can fire duplicate page requests while one is still running. Pausing the screen or toggling mute acts on whichever video was bound most recently, not the one on screen. The browser should show all images, recover from errors, and control the visible video.

The scroll listener requests the next page when fewer than four items remain after the current position, using the adapter's data size as the page index. It does not set isLoading before it calls requestImage, so each scroll event in that window can send another request until the response arrives. I'll set isLoading to true right before the call. In the response handler, an is_end of true sets isLoading to true and skips review_list, which is why the last page is lost. I'll add those items too, and keep isLoading true so nothing more is requested. When the response doesn't pass the outer check, isLoading is never reset, so a single failure stops all paging. An else branch that sets it false allows a later scroll to retry. I still need to confirm what that outer check covers in the request code.

The adapter keeps one commentVideoView field that convert overwrites whenever it binds a video item. Since the RecyclerView binds ahead of the page on screen, that field often points at a neighbouring page. I'd like to avoid tracking more state in convert. Instead I'll look up rv_banner_root, take findFirstVisibleItemPosition from its LinearLayoutManager, and fetch fl_video_root from that view holder. That returns null when the layout manager isn't linear or the page isn't a video. Both onPause and setVoiceSilence should use this lookup.

Tests should check four things. The last page's items show up. After an error, a later scroll requests the page again. Fast scrolling sends only one request at a time. Pausing should stop only the video on screen.